The "view all" screen for the people carousel in FollowStatusUi and the one for providers in CarouselListScreen each carry their own copy of the same layout. Each has a gray background surface, pull-to-refresh that reloads the paged data, and a padded lazy column that skips missing entries. The copies can drift apart, and a fix or visual tweak to one list won't reach the other. I want both screens to share one paged, pull-to-refresh list so they look and behave the same, while each keeps its own row content and click handling.

Right now FollowStatusUi builds its list inline. It holds a `refreshing` mutableStateOf(false) flag, and a LaunchedEffect keyed on that flag calls `users.refresh()` and resets the flag. It wraps everything in a Surface colored with `R.color.gray_background` and a PullToRefreshBox padded by `paddingValues`. Inside is a LazyColumn with contentPadding of 16dp horizontal and 8dp vertical. For every index up to `users.itemCount` it reads `users[index]`, returns early on null, and otherwise renders a UserItem wired to follow, unfollow and the under-development snackbar. CarouselListScreen does the same thing for `providers`, just rendering ProviderCardWithImage instead.

The only real difference between the two is the row composable and the item type, so the natural cut is a generic composable in CarouselListScreen. It takes the LazyPagingItems<T>, the padding values, and a `row: @Composable (T) -> Unit` slot. I'm putting it there instead of in a new shared file because the provider list already lives there and owns the scaffolding. FollowStatusUi then just calls `CarouselListScreen.pagedList(users, paddingValues) { user -> UserItem(...) }`. I thought about passing a modifier or content padding as parameters, but nobody needs different values today. Adding knobs now would only invite the drift this is meant to stop. The bound `T : Any` matches what paging gives back after the null check.

The edge cases carry over unchanged. A null entry at an index still renders nothing for that slot, and I'm keeping the comment saying so in the shared body. Refresh behavior stays as it is: the flag goes true on pull, the effect calls `refresh()` on whichever paged items were passed in, and the flag flips back right away. So the spinner reflects only that brief flag, not the actual load state. I'm keeping that as-is for now and not changing the behavior in the same move. The lambdas in UserItem still capture `context`, `scope`, `viewModel` and `snackbarHostState` from FollowStatusUi's scope, so network gating via `runWhenOnline` and the snackbar message work as before. `handleUserState` still runs after the list.

In FollowStatusUi, the imports for layout, Surface, PullToRefreshBox, mutableStateOf, Modifier, colorResource and dp become unused and should go. LaunchedEffect and PaddingValues are still imported, so I should check whether anything else in the file still uses them. The opt-in for ExperimentalMaterial3Api moves onto the shared function, since it now hosts PullToRefreshBox. FollowStatusUi's own opt-in may no longer be required, and that is worth a look.

A test should pin down a few things for both screens. A pull triggers `refresh()` on the supplied paging items. Null slots produce no row. Each row gets the right item. For the people list specifically, follow and unfollow clicks still reach `toggleFollowUser` with true and false respectively, and tapping an item shows the under-development snackbar.